In a group video call, the camera and microphone buttons act directly on the manager's local tracks, and the test has to fake a remote offer on the peer connection just to get streams in place before it can click them. The wanted outcome is for the toggles to work through state held by the manager, and for each button's selected look to match that state. A click should then behave the same whether or not a connection or track exists yet, and the test should check that without any SDP setup.

Right now the test waits for the call screen, then calls setRemoteDescription on the manager's peerConnection with a hand-written OFFER so the remote stream shows up. Only after that does it click the video, mic and volume buttons and read enabled() off localVideoTrack, localAudioTrack and the first audio track of remoteStream. So the button behaviour is tied to real WebRTC objects already existing. In a group call the tracks and connections probably come and go per peer, so a toggle that reaches straight into one track is fragile.

My plan is to let WebRtcManager own the toggle state as videoEnabled and micEnabled. A click hands the current flag to the local track, if there is one, then flips the flag for the next click. The ImageButton's isSelected mirrors the flag. I prefer this to keeping the track-based check, because the track-based check needs a negotiated stream first, and the manager flag is the one place the state can live whatever the connection state. The catch is ordering: the value that reaches the track is the flag from before the flip. The fragment's click handlers and the manager both need updating, and track creation probably has to apply the stored flags too. That still needs a look.

The test drops the SDP setup and the SdpObserver and SessionDescription imports. It asserts that the first video click leaves both the button selected and videoEnabled true, and that the second clears both. It also asserts that one mic click sets mic selected and micEnabled. The volume check on the remote audio track goes away, since it relied on the faked remote stream.